The capture screen's view binding depends on helper classes in package `n` (`c_2` and `b_2`, with a `b` callback). Their names say nothing, and they are not the binding library's own API, unlike the `Unbinder` interface this class already uses. That makes the binder hard to read and keeps it apart from the rest of the project. I want it to use ButterKnife's own internal helpers for required-view lookup and debounced clicks. The toolbar, scanner view, clickable view and toolbar shadow/divider must bind exactly as before.

Right now `CaptureActivity_ViewBinding` fills its fields through `c_2.d`, which takes a view class and returns a typed view, and `c_2.c`, which returns a plain `View`. For the clickable `view` it attaches an anonymous `b_2` whose `b(View)` method calls `target.onViewClicked()`. What these helpers actually do is unclear from their names. The call shapes match ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'll switch to those. That replaces both imports and keeps every resource id and description string as it is.

I'm mapping each call by its signature. The calls that take a class become `findRequiredViewAsType`, the ones without become `findRequiredView`, and the listener subclass overrides `doClick` instead of `b`. For this file that mapping is unambiguous. The sibling binders are being migrated at the same time, and some of their class-taking calls go to `castView` rather than `findRequiredViewAsType`. I'll leave their choices to those files. `castView` expects an already-found view, so using it on a root view here would be wrong.

The field `this.view` stays so that `unbind` can detach the listener after the target's fields are nulled. The `unbind` body still needs a look to confirm it uses nothing else from package `n`. I should also check that the project really depends on ButterKnife, since its `internal` classes have to be on the classpath.

A test should pin down four things:
- binding a layout sets `toolbar`, `barcodeScannerView`, `view`, `mTbShadow` and `mTbDivider`;
- a missing required id fails with the given field description;
- clicking `view` calls `onViewClicked` once;
- after unbind, the click no longer reaches the target.